Code that handles emotion packages has to reason about raw expType codes (type 1, 3, 4, special) to tell the default smiley pack, downloaded packs, collected/custom emotions and URL-built packs apart. It also cannot mark a downloaded pack as built into the app. A package should also carry a layout type that its emotions share. Callers should be able to ask these questions by meaning rather than by number.

Today ExpressPackage exposes isType1, isType3, isType4 and isSpecialType, plus position and packageIndex. Callers have to remember that TYPE_1 means the default smiley pack, TYPE_3 a downloaded pack, TYPE_4 the collected/custom pack, and that the special type builds image addresses from gifBaseUrl plus gifRes. That mapping is easy to get wrong. I'll add meaning-named wrappers that delegate to the existing checks. Redefining expType values would ripple through stored data, so I won't do that. I'll also add a builtIn flag that defaults to false, so downloaded packs read emotions from the package cache unless a caller sets it. And I'll add a layoutType field, meant to be copied onto each emotion in the pack.

Other code still needs updating. The loaders have to set builtIn for packs unpacked from the app, and the code that builds emotions has to copy layoutType into each of them. Those call sites need a look. Tests should pin each wrapper to exactly its type check, and check that builtIn is false and layoutType is 0 when nothing sets them.